The request base class exposes its run method as `execute2`, an unclear name that its class comment also repeats. Callers should run a request through a plain `execute()`, and the class should read cleanly for anyone building new API calls on it.

Right now AbstractRequest offers `execute2()` as the single entry point. It checks whether a fileParts map is non-empty: if so it takes the multipart HttpClient path, and a null or empty map uses the plain JSON connection. The "2" suffix tells callers nothing. I'll rename the method to `execute()` and fix the class Javadoc that names it. I'm renaming in place rather than adding an `execute()` that forwards to `execute2()`, because a second name for the same thing keeps the confusion alive.

Every subclass or caller that invokes `execute2` has to switch to the new name. I still need to go through the project for those call sites, since the compiler will flag them. While I'm here I'll drop the temporary local in the HttpClient setup and assign the new DefaultHttpClient straight to the field; behaviour stays the same. A test should confirm that `execute()` still sends JSON for a null or empty fileParts map and multipart otherwise.